The gender/age selection screen on the home page can crash while loading the top, bottom and shoe size lists. This happens when a size list response arrives before the member's saved sizes have been loaded, or when they never load, for example for a member with nothing saved or when that request fails. The lists should still show in that case, just with nothing pre-checked and with the currently selected gender used. Saved sizes should keep being pre-checked as they are today once the member's data is available.

In HomeGenderAgeSelectFragment, the success handlers for the top, bottom and shoe size requests each read `memberSize`, a lateinit property, as soon as a 200 status comes back. They read `memberSize.data?.gender?.code` to work out `genderCode`. They also read `memberSize.data.tops`, `bottoms` or `shoes` to build the list of saved sizes to pre-check. Nothing guarantees the member-size request has filled `memberSize` by then. The size responses can win the race, or the member request may fail. Either way, reading the property throws UninitializedPropertyAccessException and the screen crashes.

The smallest fix is to guard each read with `::memberSize.isInitialized` in all three handlers. When the property is not yet set, `genderCode` falls back to `selectedGender`, which the existing elvis fallback already does for a missing gender. The saved-size list becomes an empty mutable list, so the existing `isNotEmpty()` check simply skips pre-checking. I could instead make `memberSize` nullable, or chain the size requests after the member request. But a nullable property would force changes at every other place that uses it, and chaining the requests would change load order and latency. Both go beyond this crash, so I keep the type and the call order as they are.

One edge case is a late-arriving `memberSize`: the lists already shown will not be re-checked. That is acceptable for now, but it may be worth a later look. The `?.` on `data` suggests `data` itself might be nullable, and I leave the `data.tops`, `bottoms` and `shoes` accesses as they are. A test should deliver each size response before `memberSize` is set and check that there is no crash and no pre-checked item. It should also cover the normal path, where saved sizes are still checked when the genders match.